The inactivity timeout for Pulsate screens is keyed to a timer field that the timer no longer uses under that name. The lifecycle callbacks must keep recording the moment of pause, resume and each touch as the timer's reference time, so timeouts still measure inactivity correctly.

Today the callbacks write the time into timer.lastInteractionTime in three places: System.currentTimeMillis() in two of them and the passed-in currentTimeMillis in the third. When a Pulsate screen pauses, they write it before stopTimer() and before the timeoutListener is dropped. On resume they write the passed-in currentTimeMillis before a new ItemChangeListener is attached. In the touch listener they write it before restartTimer() and resetElapsed(). The timer's reference time is probably now held in startTime, so these writes have to target that field. If they kept going to the old field, the timer would count from a stale moment, or the code would not compile at all.

I am only switching the field at each of the three writes. The order of calls stays the same, and so do the null listener on pause and the restart on touch. The comment about recording the interaction time before stopping still holds. I still need to check whether any other reader of lastInteractionTime remains in the project. A test should pin down that a touch resets startTime and that resume sets it to the given time, so elapsed time counts from there.